The trade screen no longer matches the client API it is built on. The game client, its connection and the vertex buffer now use different names. The status-packet enum, the screen-switching method and the buffer calls for starting a draw, placing positions and texture coordinates, ending each vertex, and the GUI vertex format have all been renamed. So the screen fails to compile against the current API, along with other screens that use the same calls. I want the trade screen to build again and to behave exactly as it does today: request stats on open, go back to the parent screen, and draw its textured frames.

The trade screen talks to the client in three places. When it opens, it sets a loading flag and sends a ClientStatusPacket asking for stats, through ClientStatusPacket.Action.REQUEST_STATS. The lists are only built once the values arrive in update. When button 0 is clicked it calls client.displayScreen(parentScreen) to go back. Its frame drawing takes the default ModelCache's BufferBuilder, begins mode 7 with VertexFormats.POSITION_TEX, and writes four vertices. Each vertex is pos(...).tex(...).endVertex(), going clockwise from the bottom-left, with u and v scaled by 0.0078125F. It then flushes the cache.

These calls now have different names in the API, so the cause is a rename and not a logic fault. The enum is now Status, not Action. Screen switching is displayGuiScreen. The buffer methods are beginDrawing, putPosition, putTexCoord and nextVertex, and the format constant is guiFormat. The world preset, hotbar edit and map screens use the same calls and move to the same names. That gives me a consistent pattern to follow, and the hotbar edit screen already calls displayGuiScreen. I could add thin wrappers with the old names so only one place changes. But that keeps two names for the same thing and hides the change from readers. I'd rather rename at each call site, the same way the sibling screens do.

The work must be purely mechanical. The coordinates, the mode 7 argument, the vertex order, the 0.0078125F scale factors and the zLevel cast all stay exactly as they are. Only the method and constant names change, so the rendered quad is identical. The button branches keep their ids and targets. Button 1 still sets activeList to sellList, and the stats request still fires in the same spot before any list exists. Other screens and files in the project probably use the old names too, and they need the same sweep. I should search for the remaining uses of displayScreen, Action.REQUEST_STATS, POSITION_TEX and the old buffer methods.

For tests, compiling against the renamed API is the main check. Beyond that, I'd confirm that opening the screen sends one REQUEST_STATS status packet. Button 0 should show the parent screen. The frame should still draw with the same texture coordinates, which a quick visual check of the screen covers.